Every Log call across the app hardcodes the tag string "FormHatcher". DateTimeField does this in its pattern initialiser and its default-value parsing. ReportingLevel, StyleParser, FormDefinition, FormDefinitionManager and others do the same. Because of this, the tag cannot be changed or kept consistent from one place. All log output should use a single shared tag definition, so that filtering logcat stays reliable and a future rename is a one-line edit.

DateTimeField logs with the literal "FormHatcher" in three places. One is the static block that compiles DAY_MONTH_PATTERN and MONTH_YEAR_PATTERN. The second is where defaultTimeDisplayFormat.parse fails on the default time string. The third is the catch that returns the raw default value when conversion throws a ParseException. The same literal appears in ReportingLevel, StyleParser, VisibilityRule, TextField, FormDefinition and FormDefinitionManager, and probably in other files too. Any typo or drift in one copy silently splits the log stream.

I'll keep one tag constant in a LogTags class under the diagnostics package, alongside FlurryReporter and TimingLog, and reference LogTags.logTag from every call. A private per-class TAG constant would still leave each copy able to drift, and a logging wrapper would change far more than this needs. Messages, log levels and exception arguments stay exactly as they are, so the only change in behaviour is where the tag string comes from. The constant should keep the value "FormHatcher" so that existing logcat filters still match. I need to check for any remaining literal occurrences across the project. A test only needs to assert that LogTags.logTag equals "FormHatcher".